Several detail screens that show an album banner no longer compile. The banner library's Banner class is generic, and calling setAdapter with a BannerImageAdapter on the raw view reference fails type checking. These screens need to build again while still showing album images and the page counter as they do today.

In KTVDetailsActivity, package_banner is the synthetic view reference for the banner. The code sets the "相册(1/n)" counter text and then calls setAdapter with an anonymous BannerImageAdapter<String> over mPlayBean's albumArrays. Banner takes two type parameters, the data type and the adapter type. The synthetic property exposes Banner without concrete arguments, so Kotlin can't match the setAdapter argument to the adapter type parameter. I don't want to change the layout or the adapter. The smallest fix is to cast the reference to Banner<String, BannerImageAdapter<String>> at the call site and import com.youth.banner.Banner. The cast is unchecked, but generics are erased at runtime, so nothing changes in behaviour.

The same pattern exists in PlayBarPackageDetailsActivity, FacialDetailsActivity, PlayDetailsActivity (shop_details_banner) and in BarDrinkDetailsActivity's findViewById call, so they need the same treatment. PackageDetailsActivity probably needs a looser Banner<Any?, BannerAdapter<Any?, BannerImageHolder?>> cast. Some nearby callers also need List-to-MutableList and nullability adjustments. The check is that each of these files compiles and that the banner still loads images and updates the counter when the page changes.